Endpoint paths for the server API are written out as literal strings in each screen: the mall's invite-code, property-list and property-purchase requests, plus matching calls in the props, game-result, play and report screens. The same path sometimes appears with and sometimes without a leading slash. Every endpoint address should be defined once, in the shared constants, so a path change or server move is a one-place edit.

In MallActivity each request builds its URL inline: Constants.URl_ALl concatenated with a hard-coded path for entryCode.do, getProperty.do and buyproperty.do. Other callers do the same thing inconsistently. The report.do calls in PlayActivity, Play_SiActivity and Play_ErActivity prepend "/wmxh_mgr/...", while most others use "wmxh_mgr/..." with no slash, so depending on how URl_ALl ends some URLs probably get a double or missing slash. DaojuAdapter also hits both useproperty.do and useProperty.do, which is easy to miss when the strings are scattered.

I want each endpoint to be a named entry in Constants, with the base joined once there, and every send() call to reference that entry. A helper that builds paths at call time would still leave the path strings spread across the screens, so plain constants are simpler. The Constants class has to gain an entry for every endpoint touched across these activities and the adapter, with consistent slash handling. I also need to keep the two property-use paths as separate entries, because I can't assume their casing difference is a typo. A test should check that each call still resolves to the same path it hit before, normalized to exactly one slash after the base.